The test terms screen does not build cleanly against the rest of the app. Its network callbacks and its logging use classes from packages with unclear names (tk, xk) that do not match what the rest of the project uses. Other screens already use Retrofit's Call, Callback and Response and log through Timber. The branch that is not the first one also fetches the test terms through the wrong service method for that case. I want this screen to use the project's standard networking and logging, and to call the correct terms endpoint in that branch. Its visible behaviour should stay the same.

Today TestTermsFragment fetches the terms in two branches, and each branch enqueues a Callback<TestTermsResponse>. Those callback types, and the Logger used for every log line, are imported from tk and xk. The fragment uses them exactly like Retrofit types. It calls response.isSuccessful(), response.body().getData(), response.raw().code() and Call/Callback with onResponse. So the methods it relies on already match retrofit2. The related files I am touching point the same way. UpdateNameCallback moves to retrofit2 and switches from field access to the body(), raw().code() and errorBody() accessors. YoutubeClassTabsFragment, UploadClickListener and TestResultFragment all swap their Logger for timber.log.Timber. So the fix here is mainly to import retrofit2.Call, retrofit2.Callback, retrofit2.Response and timber.log.Timber.

For logging I replace each Logger.log call with Timber.d. I keep each message as it is now: the "on Response" line with the raw status code, the "Response : " line with the body's toString, and the three WebViewClient error hooks (onReceivedError, onReceivedHttpError, onReceivedSslError). I pick debug level because these are diagnostic traces, not user-facing errors. The other files follow the same pattern. I do not restructure the StringBuilder concatenations. That would be churn with no change in behaviour.

There is one edge case with Timber. Its d(String, Object...) treats the message as a format pattern only when arguments are passed. As far as I know Timber, a body toString that contains a percent sign should not break formatting, because all of these calls pass a single string. I should still check the Timber version in use, to be sure the no-argument path skips String.format.

The second change is in the else branch. It currently calls getService().getTestTerms(Integer.parseInt(testModel.getId())). It should call getTestTermsV2 with the same parsed id. I keep the same TestTermsResponse callback and the same handling inside it. I need to confirm that the service interface declares getTestTermsV2 with an int parameter returning Call<TestTermsResponse>. If it does not, I have to add it there. The Integer.parseInt on the test id stays as is. A non-numeric id would still throw, exactly as it does now, and I am not widening this change to guard it.

I deliberately leave the branch logic alone. That covers the successful-with-null-data case, the 401 session-timeout path and the refresh spinner handling the comment describes. The WebView setup also stays the same: JavaScript and DOM storage enabled, a plain WebChromeClient, and the SSL hook calling super, which cancels the load. The task is to align dependencies and the endpoint, not to rework the flow. I could write a local adapter that maps the odd types onto retrofit2. But that keeps two networking vocabularies alive, when the rest of the project is clearly converging on retrofit2 directly.

For verification, the first bar is that the module compiles with no remaining tk or xk references. A test with a mocked ApiService should pin two things: the else branch invokes getTestTermsV2 with the parsed id, and it no longer calls getTestTerms. A further test should check that the 401 and null-data responses still drive the same view states and stop the spinner. Other callers of Logger elsewhere probably need the same swap, and that is worth a project-wide search.